Several view fields in the app break Java naming conventions or carry misspellings. Examples are `ExpirationTimeView` and the backing `ExpirationTime` in AddActivity, `Commit` in AddCommentDialog, `splite` in CommentAdapter's holder, and `peyDate` in LendBorrowMainAdapter. This makes the code harder to read and search. These fields should get clear, lowerCamelCase names. Layout ids and behaviour should stay exactly as they are.

In AddActivity, the field injected from R.id.end_time is named `ExpirationTimeView`, and the timestamp it displays is `ExpirationTime`. Both start with a capital letter, so they read like types. Similar problems exist elsewhere: `Commit`, the misspelt `splite`, and `peyDate`, which holds the "收款"/"还款" label rather than a date. I want to rename them to `expirationTimeView`, `expirationTime`, `commitView`, `splitLine` and `payText`. The focus-listener parameter `b` also becomes `hasFocus`, since its meaning is clear from that name.

Because ButterKnife binds by field name, every `$$ViewInjector` class has to change in step with its target. For AddActivity that covers the assignment in inject and the nulling in reset. The diagnostic strings like "field 'expirationTimeView' and method 'end_time'" change too, so error messages name the real field. The R.id values, including the oddly spelt `pey_date`, stay as they are. Renaming them would mean touching the layouts, which is out of scope. Any other references to the old names still need a search. A build that compiles, plus a quick check that the end-time picker, comment commit and pay buttons still bind and respond, should cover it.